The access history screen casts the current document to MModel every time it requests a page of history: on the first load, when the next page is loaded, and on pull-to-refresh. The document field already exposes id, so the cast only adds noise, and MModel is imported just for it. Please drop the redundant casts and the unused import. Requests must still send the same id, start index and folder flag as they do now, so paging and refresh behave exactly as before.

In three places the activity calls RequestUtility.getDocumentAccessHistory with ((MModel) document).id. The first is the initial load, which clears Cache.tempAccessModelHistory and requests start index 1. The second is the load-more path, which requests accessModels.size() + 1 without clearing the temp cache. The third is the refresh path, which again requests 1. The mediaItem branches already read mediaItem.id directly. The unchanged code reads document.isFolder right next to the cast, so the declared type of document is a class with its own fields. That class probably extends MModel, which would make the cast an upcast that does nothing at runtime. I still need to check the field's declaration to make sure id is reachable without the cast.

The fix is to use document.id directly in all three calls and delete the import of ms.imfusion.model.MModel. One thing to watch: if the document's class declared its own id field that shadows MModel's id, dropping the cast would change which field is read. So before editing I'll confirm that id comes only from MModel. That matters more than the syntax. I'll also search the rest of the file for any other use of MModel, so removing the import doesn't break the build.

Nothing else should change. The start indices, the folder flag, the cache clearing and the visibility toggles stay as they are. A test should check that the first load, the load-more path and the refresh path each pass the same document id as before, with start indices 1, size + 1 and 1 respectively.